Tidy up the real-time voice wrapper class before further work on it. Several methods store an engine return value in a local variable that is never read, which causes unused-variable warnings and makes readers think the result matters. One log call also uses a hard-coded tag instead of the class's usual tag, which makes this class's output harder to filter in logcat. Behaviour should not change.

In the start path, `CCVoiceEngine.StartCCMini(currentContext, true)` is assigned to `ret`, and nothing reads it afterward. `Destory()` does the same with `CloseCCMini()`. `Close()` stores the result in `ret` only to return it on the next line. These locals add nothing and trigger lint warnings. I could start acting on the start result, such as logging or returning early on failure. That would change behaviour, though, and I don't know the engine's return-code conventions, so for now I just call the methods and discard the result. `Close()` returns the engine's value directly, so callers still get the same int. `Destory()` keeps its existing name, since renaming it could break callers, probably on the Unity side, which I would need to check.

In the notification drain loop, `Log.i` uses the literal "CCDemo" while other logging in the class uses `LOG`. I switch it to `LOG` so all messages from this class share one tag. This is the one visible change: anyone who filters logcat on "CCDemo" will no longer see the GetJsonData lines. Nothing else needs to change. There is little to test beyond checking that `Close()` still passes through the engine's return value and that start and destroy still call the engine once each.